When a customer adds a follow-up (追评) to a fault order evaluation, the follow-up never appears on the evaluation detail screen. The screen shows only the original comment and rating flower. The first appended evaluation should also show there, with its time label (for example "0天后追评") and its text, so customers can see what they added later.

Right now EvaluateDetailActivity reads a FaultEngineerScore and fills in the comment and date. Based on evaluateType (好评/中评/差评) it picks the flower image. The model has no field for appended evaluations, so the server's addEvaluation array is simply dropped when it is parsed. I'm giving FaultEngineerScore a List<AddEvaluation> addEvaluation field with a getter and setter, named to match the JSON key. In the activity, after the flower logic, I read that list. The add-evaluation block mEvaAddLl is probably hidden by default in the layout, which I still need to check. I make it visible only when the list is non-null and non-empty. That covers old records with no follow-up and an empty array, and neither one crashes. I take the first entry's getTimeLable() and getAddEvaluateContent() and put them into mEvaAddDaysTxt and mEvaAddContentTxt.

I show only the first entry because, as far as I can tell, one follow-up per evaluation is the flow today. The test should submit a follow-up, tap "已中评>>", and check that evaluate_detail_eva_tv_add_days shows "0天后追评" and evaluate_detail_eva_tv_add shows the entered text. That checks what is on screen, not just the raw JSON.